Several classes, including the race level's camera actions, hard-code angle values as raw float literals such as 1.5707964F, 3.1415927F and 6.2831855f. Some of them need comments to explain what they mean. These should become readable named constants, so the intent is obvious and a reader does not have to recognise magic numbers. Behaviour must stay exactly the same.

In RaceLevel's camera-action switch, case 1 calls setAngle with 1.5707964F and needs a comment saying it is pi/2. Cases 3 and 4 orbit around the player with 3.1415927F and -3.1415927F. The same kinds of literals appear in LeftPlume, BeamEffect, EasedRangeNode and CircleSpawner, and TrackPath spells Float.MAX_VALUE as 3.4028235E38F. We already depend on libGDX, so I'll use MathUtils.HALF_PI, MathUtils.PI and MathUtils.PI2 rather than add our own constants class or switch to (float) Math.PI casts. I expect those fields to be the same float values as the literals, so the results are probably bit-for-bit identical, but I still need to confirm that against the libGDX version we ship.

Each file that uses MathUtils needs an import of com.badlogic.gdx.math.MathUtils. In RaceLevel the pi/2 comment becomes redundant and can go. The comment saying cases 3 and 4 orbit in opposite directions stays. In TrackPath I'll write Float.MAX_VALUE directly and keep the note that fewer than 2 points returns -1. There is no new logic here, so a test would only need to check that camera angles and orbit amounts for actions 1, 3 and 4 are unchanged.